The login tests drive the login screen from inside rather than as a user would. They call the view model's login method directly. They set a school's selection flag by hand and then click Continue programmatically. Nothing checks the password field's hint texts, the show/hide-password eye, or the "forgot password" help popup. Nothing checks that tapping a row in the school picker actually selects it, or that Continue can still be reached when the list holds three schools. I want these flows exercised through real taps on the visible views, with screenshots of the login screen and the school sheet saved for review.

Right now `typeAndLogin` fills in the two edit texts and then calls `login.mBinding.viewModel!!.doLogin()`. That skips the login button entirely, so a broken click binding on the button would go unnoticed. The multi-school test is worse in the same way. It sets `schools[1].isSelected = true` on the data object and calls `buttonContinue.performClick()`, which proves nothing about the row's click handling or whether the adapter keeps the selection to one row. I want every user action to go through the shared `tap` helper on the view a finger would hit.

For the login button I have no handle in the binding, so I walk the view tree from `mBinding.root` and take the first `CustomButton`. That is a little fragile if another CustomButton ever appears earlier in the tree. It is still better than hardcoding a child index into layouts I don't own, and I accept it for now. The forgot-password entry is harder. I reach it as `llLogin.getChildAt(3)`, which is index-based and will need updating if that layout changes. I'll lean on the popup assertion to fail loudly if it does, by putting the dialog texts into the failure message.

The new test checks the visible state of the login screen. Both hints must read "Tên đăng nhập" and "Mật khẩu". The password field must start with a `PasswordTransformationMethod`. Tapping `imgVisiblePassword` should drop it, and tapping again should restore it. After that, tapping the forgot-password item should show a dialog whose texts include "Quên mật khẩu" and "Đã hiểu". The wrong-password test already has a local text collector for dialogs. I'm lifting that into a top-level `texts(View)` returning strings, plus a private `dialogTexts()` over the latest showing `ShadowDialog`, so both tests share one helper instead of two copies.

For the school sheet, the stub only returns two accounts. The interesting case is three rows, where the collapsed bottom sheet might push Continue off-screen. So I append a third `Token` to the adapter through `updateData` and let the looper run for 300 ms. Then I pull the second row's `ItemListSchoolBinding` out of the sheet's RecyclerView and tap its root. Afterwards I assert the selection flags are exactly false, true, false. That pins both the click wiring and the single-selection behaviour. Then I tap `buttonContinue` and keep the existing checks: HomeActivity comes to the front and the saved profile's school is "Nhà Thiếu nhi Quận 1".

Screenshots need real drawing, so the class gets `@GraphicsMode(NATIVE)`. I'm adding a top-level `savePng` that draws a decor view onto a white ARGB bitmap and writes it under target/screens. The home tab test currently carries its own bitmap code and can import this shared `savePng`, together with `tap`, instead. That file also moves its driver to a field, which I'll keep consistent. For the sheet I save `rows.rootView`, the dialog window's root, so the capture shows the sheet rather than the activity beneath it.

The tests should pin down four things. The login button actually triggers login. The password starts masked and the eye toggles it both ways. The forgot-password popup appears. And a row tap selects exactly that row among three, with Continue still reachable by tap. The RecyclerView lookup uses the sheet root's child at index 1, and that position probably needs a glance against the sheet layout.